The lock pane does three things wrong. Calling LockPane.setInverse has no visible effect: the progress box keeps its normal light colours. With a determinate worker, the bar lags behind, because a batch of progress updates shows its oldest value instead of its newest, so it can stall short of 100. A worker still waiting in the queue already shows the wait cursor and the veil, as if it had been running longer than its minimum time. The pane should show the inverse colours when asked, show the latest progress, and stay invisible until a worker has actually run past its minimum time.

The colour fields bgColor, rectColor, msgColor, msgESCColor and barColor are static and set once, when the class loads, from the inverse flag. At that moment inverse still has its default of false, so the fields always hold the normal palette. setInverse only stores the flag, and painting probably reads the colour fields, so switching has no effect. I could have painting choose the colours from the flag each time, but keeping the fields and rebuilding them inside setInverse keeps the paint code unchanged. A static block that calls setInverse(inverse) sets the defaults, so both palettes are defined in one place. That block must come after the field declarations. A pane that is already showing picks up the new colours on its next paint.

In propertyChange, a "progress" event carries a List, and the code takes get(0). If several progress values are published together, the first element is the oldest, so the bar shows stale values and can stop below the final one. I will take the last element instead. The isEmpty guard stays, and so does the Integer check, which now applies to the last element.

The queued-worker case comes from AsyncWorker.getTime. Before doInBackground starts, startTime is 0, so getTime returns the whole epoch time and the lock pane decides the minimum time is already over. It should return 0 when startTime is 0. Tests should cover three things. First, while all ten SwingWorker threads are busy, a locked job stays PENDING past its minimum time, with getTime at 0, no wait cursor and a transparent corner. Second, after a job publishes 1 through 100, its progress model reaches 100. Third, after setInverse(true) the painted corner is a dark veil, and after setInverse(false) it is a light one.